The power warning drawer shows two range pickers for the same power setting: the normal power picker and a second auto-save picker. Both edit the same power range, so users see a confusing duplicate control. The drawer should show one power picker only.

In WarningConfigDrawerContent, the power drawer branch renders the power picker first and then calls activity.AutoSaveInRangePicker. The comment on that second call says it is bound to the same powerRange and displayRange and closes the drawer the same way. It takes viewModel.powerRange as its initial range, a 1–2501 limit, and the same cancel and PowerRangeSelected confirm handlers as the first picker. So the power drawer holds two pickers for one value, and both write through the same PowerRangeSelected path.

I want to remove the second picker and its comment, and keep the first one as it is. The shared handlers mean nothing else in this branch depends on the duplicate. The other drawer types, such as WaterTime, stay the same. I still need to check whether AutoSaveInRangePicker, or its imports, has other callers. If it does not, it can probably be deleted too. A test should confirm that opening the power drawer shows exactly one picker, and that confirming or cancelling still updates powerRange and resets drawerType to Null.